The canvas code compares and resets the system and reminder events with bare zeros, and computes the star requirement per rank with a literal 9. These magic numbers hide what the code means and can drift from the named values used elsewhere. The code should use the named meanings, with behaviour left unchanged.

At present clearSystemEvent sets systemEvent to 0 and isSystemEvent tests it against 0. The reminder pair, clearRmdEvent and isRmdEvent, does the same with remindEvent, even though RMD_NULL = 0 is declared right beside them. The star display computes needStar as (index + 1) * 9. Meanwhile Rank and Button are moving their switch cases and setST calls onto GCanvas constants such as SYS_SHOW, ST_RANK and ST_MENU, so these spots are left as the odd ones out. I'll use SYS_NULL, RMD_NULL and Rank.NEEDSTAR. I still need to confirm that SYS_NULL is 0 and NEEDSTAR is 9 so nothing changes.

I'm not adding a wider "no event" helper, because callers already go through isSystemEvent and isRmdEvent. Keeping the comparison inside them is enough. The comment above needStar about 9 stars per rank, with index 11 needing 108, should still hold if NEEDSTAR is 9. A test should check that clearing makes both predicates false, and that the star target for index 0 and index 11 is still 9 and 108.